When a user pulls to refresh on the Images or Videos status page and that page is removed before the refresh finishes, the delayed completion still runs and shows a "Refreshed!" toast, or may touch a view that no longer exists. Once its page is gone, a finished refresh should show nothing and do nothing.

Today a pull on the swipe layout in Image_Fragment or Video_Fragment schedules a delayed completion. The existing test idles the main looper, then expects the swipe to stop refreshing, the list to be reordered newest first and a "Refreshed!" toast. That delayed callback is probably posted on a Handler or the view and never cancelled or checked. So if the fragment is removed while the delay is pending, it still fires against a detached fragment and shows the toast, and calling getContext or requireContext may even crash.

My fix is to make the completion bail out when the fragment is no longer added or has no view. Cancelling pending callbacks in onDestroyView is also worth doing, and I need to apply the same treatment to both fragments. The test pulls on both pages, removes both with commitNow, idles for three seconds and asserts that no toast was shown at all. The test has to cover both pages because each fragment has its own refresh code that could leak a toast.